Several model and request classes, SaveImageRequest among them, call unreadable helpers such as bo1.f for null-parameter checks. Their default-argument constructors take an opaque xn1 marker. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime equivalents, keeping behaviour and error parameter names unchanged, so the code is readable and maintainable.

In SaveImageRequest, both the primary constructor and setImageId guard their String argument with bo1.f, passing "imageId" and "<set-?>" as the names. The synthetic constructor takes an int mask and an xn1 marker, and when bit 1 of the mask is set it falls back to "". bo1 and xn1 come from an unnamed package, and their names say nothing. From how they are used, bo1.f is probably a non-null parameter check and xn1 a default-constructor marker. I'll point these at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. That is better than keeping local aliases or writing my own null checks, because the same swap has to go through the sibling classes as well. Those include ConnectionRequest, News, BuzzSubCommentResponse and PeopleConnection, where bo1.a becomes Intrinsics.areEqual.

The argument name strings stay exactly as they are, and so does the mask logic, which still picks "" when bit 1 is set. Any callers that pass an xn1 instance to the synthetic constructor will need updating, so that still needs a look. A test should check three things. Passing null to the constructor or the setter should throw and name the right parameter. The masked constructor should produce an empty imageId. The api should be set to "save_img_version_2".